The buff/revive tests read `Char` fields whose names are misleading. `gridX` holds hit points, `bulletPool` holds class information, `cellList` holds skills, and `chainCount` holds the character id. Anyone reading a revive check has to decode these names first. The tests should say what they actually check.

The test waits until the target character `bo` has `gridX == 0`, the save-slot list has two entries, and the player's `bulletPool.type` is 6. After firing the dialog action, it waits until `bo.gridX > 0`. In the revive logic, `gridX` is compared against zero to decide who is dead, and `bulletPool.type == 6` selects the class. So these really are hit points and class type under unclear names. The rename is happening across `Char` and its users: `BuffHandler`, `StanimaBuff`, and the other buff tests move to `hp`, `classInfo`, `skills`, `id`, `level` and `pkType`.

I am keeping the test's logic identical and only swapping in `hp` and `classInfo.type`. The conditions, the 15000 timeout, and the slot-count check stay the same. The test should still pin down what it pins down now: the target starts at zero hp, and revival brings hp above zero within the timeout. Any remaining references to the old field names elsewhere probably need a look so the build still compiles.